The app's cash-order and coin screens need date handling that is not there today. Users pick a day or a time range to see the daily cash summary, filter cash orders and browse coin cash transactions. The pickers should label times to the minute, and the server should get times with seconds. Users also need to step a chosen day forward or back and start a range at midnight.

Today DateUtil offers formatTime, which renders milliseconds as yyyy-MM-dd HH:mm using Locale.CHINA. There is no day-only form, no form with seconds, and no way to work on a Calendar. The new cash-order, summary and coin screens send begin_time to endpoints such as stat_daily_pos_order.php, and begin_time and end_time to list_pos_order.php, through ApiClient. I take the server to expect yyyy-MM-dd HH:mm:ss, but that still needs checking. The pickers show minutes, and the summary probably needs a plain date label.

I will keep all of this in DateUtil rather than build SimpleDateFormat instances inside each activity. I will add formatYmdMillis, formatDateTime, and formatMinute. formatMinute just calls formatTime, which gives the pickers a name that says what it does. I will also add clearTime, nextDay and previousDay, which change the Calendar passed in. I use Calendar.add on DAY_OF_MONTH because it rolls over month and year ends. I clear the time with HOUR_OF_DAY, not HOUR, so that afternoon times also go to midnight. Every formatter makes a fresh SimpleDateFormat, because that class is not thread-safe.

A test should check the following. clearTime zeroes the hour, minute, second and millisecond. nextDay on the last day of a month gives the first of the next month, and previousDay reverses it. formatDateTime includes seconds. The Robolectric cash/coin test should cover the screens that use these helpers.